The ListView field that holds the menu entries is misspelled as "mMenuListEnstries" in both the main menu activity and the submenu activity. The typo makes the code harder to read and search. The field should be spelled correctly as "entries" in both activities, and each screen's behaviour should stay exactly as it is.

The main activity declares a private ListView named mMenuListEnstries. In onCreate it assigns that field from findViewById(R.id.lvMenuEntries) and attaches the item click listener to it, and refreshList uses it to set a new AdapterEntriesList. SubMenuActivity has its own private field with the same misspelling and uses it in the same three places: the declaration, the lookup with its click listener, and refreshList. Because each field is private, a rename stays inside its own class. I'll rename to mMenuListEntries and leave the resource id lvMenuEntries alone, since it is already spelled correctly and is probably referenced from the layout.

This is a rename and nothing more, so there is no new logic and no edge case to handle. I still need to search the project for any other uses of the old name, for example in other activities copied from the same pattern, so that no reference is missed. A compile is the main check. A quick manual run should confirm that both menus still fill their lists and respond to taps.